Picture-in-picture has several faults. On devices older than Android 8 the service fails as soon as it is created. Turning PiP off in settings is sometimes never passed on, so the state stays ready and Android 12+ can still auto-enter PiP. Each time it is switched back on, the event subscriptions pile up again. After leaving PiP for the ready state, the media-control receiver stays registered and is registered again on the next entry. On newer Android versions that registration also needs an explicit export choice. PiP should switch on and off cleanly everywhere.

Right now the `enabledFromSettings` observer emits only when the value changes and `isPipEnabled()` is true. Switching the setting off while `isPipEnabled()` reports false therefore emits nothing. The subscriber never moves the state to `PIP_UNAVAILABLE`, and on Android 12+ the auto-enter flag set on the params builder stays active, so the system can still pull the activity into PiP. I'll let an emission through whenever the new value is false, keeping the `isPipEnabled()` gate only for enabling. In the subscriber, a disable on S or later will also call `dismissAutoEnter()`. Without that, the reused builder keeps the auto-enter value in every later build.

`togglePipMode(true)` calls `initialize()` every time, and the doc comment already admits this adds another pair of subscriptions each time. After a few toggles, every state change and every settings change is handled several times. The simplest fix is a private `initialized` flag that is set the first time, so `initialize()` runs once. Later enables just set `enabledFromSettings`, and the existing subscriptions react to that. I could dispose and re-add the subscriptions on each enable instead, but nothing requires fresh subscriptions, and a single initialization is easier to reason about. I'll update the comment to match.

The receiver is registered in `goToPipMode()` but removed only in `exitPip()` and `dispose()`. When the state returns from `PIP_OPEN` to `PIP_READY`, the receiver is left in place, and the next PiP entry registers it again. In the state handler for `PIP_READY`, I'll unregister it when the previous state was `PIP_OPEN`. `unregisterReceiver()` still needs a look: it must cope with a receiver that `exitPip()` has already removed, because unregistering an unknown receiver throws on Android. For the registration itself, on Tiramisu and later I'll pass `Context.RECEIVER_NOT_EXPORTED`, since the broadcasts come from our own PendingIntents. Older versions keep the two-argument call. The Tiramisu branch needs the `Context` and `Build` imports to be present.

The crash on older devices comes from the eager field initializer `PictureInPictureParams.Builder()`, a class that only exists from API 26. Building the object when the service is constructed fails below O even if PiP is never used. I'll make the field `lateinit` and assign it in an `init` block only on O or later. That relies on every use of the builder already sitting behind an O check, which the comment will claim. I should still check each call site, because touching the property below O would throw an uninitialized-property error.

Tests should cover several points. Disabling emits `false` and moves the state to `PIP_UNAVAILABLE` even when `isPipEnabled()` is false, and on S+ calls `dismissAutoEnter`. Repeated `togglePipMode(true)` calls produce exactly one emission per state change. Going from `PIP_OPEN` to `PIP_READY` unregisters the receiver, and a later entry registers it again without error. The registration uses the not-exported flag on API 33+. Finally, constructing the service on an API level below 26 does not throw.